Our activities and adapters still cast the result of every findViewById call, for example (TextView) and (ListView). The casts are redundant now that findViewById is generic, and lint flags them as warnings. I want these view lookups cleaned up across the project, starting with the drawer setup in ParentActivity1, so the code is easier to read. Behaviour must not change.

In ParentActivity1's setup, each view field is looked up with an explicit cast: frameLayout, courierDrawerList, toolbar, mDrawerLayout, mTitle, imageview_share and surah_ReciterName_textView. On the current androidx/compileSdk setup, findViewById on both Activity and View is declared as a generic method returning T extends View. The target type can then be inferred from the assignment, so the casts add nothing. Dropping them leaves the same checkcast in the compiled code, which means runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the same point. The null checks that follow and the share-button listener do not change.

I'm not going to add helper methods or switch to view binding. That would be a bigger refactor and would touch layouts. This should stay a mechanical cleanup. The one thing to watch is a call whose result isn't assigned straight to a typed variable, such as a lookup chained into a method call or passed as an argument. There inference could pick View, and the cast would still be needed. The toolbar.findViewById calls are fine because toolbar is typed as Toolbar, a View, and each result goes straight into a typed field. The same treatment has to go into ParentActivity, the activities built on it, and the adapters. A successful build plus a quick launch that opens the drawer and shows the toolbar title should be enough to confirm nothing changed.